The rate limiter's permit-spending step does not agree with the limiter that the request path actually hands it. Because of this, a request that passes the quota check cannot reliably take its permits or log the drop. Every caller of the rate-limit path should work against one limiter type, so that permits are spent and reported per package and quota.

Right now `ActionConsumer`, in its spend branch, takes the package name from `action10.second` and casts `action10.first` to `RateLimiter`. It calls `findOrCreateSample` for the `RateQuota`, reduces the permits by one, builds the new `SensorSample` and logs through `RateLimiter.LOGGER`. `MigrationChunkFunction` constructs this consumer with the limiter it holds, which it types as `QuotaBucketRateLimiter`. So the two sides name different limiter types, and the cast probably fails or does not compile. I'm settling on a single limiter class, `QuotaTracker`, which holds the per-package map, `findOrCreateSample`, `requestCount`, `cleanupInterval` and `LOGGER`. I'll cast to that and log through its logger. I'm not keeping a separate `RateLimiter` wrapper, because the spend has to touch the same state map the check reads.

The injected log-site strings (`QuotaBucketRateLimiter`, `spendQuota`, 175) and the message text stay exactly as they are. `MigrationChunkFunction` has to move to the same type, and any other user of the old names still needs a look. A test should pin down three things. A permitted request lowers each matching quota's permits by one, for example 3.0 becomes 2.0. The log carries the package, the quota name and the new count. A request with a quota already used up fails with `RateLimitException`.